Across the fund screens, fixed colour literals are turned into Compose colours in several ways. Some go through FundUtils.colorOf, some through FundUtils.shiftColorHigh, some through FundUtils.color, and some through ColorUtils.fromArgb. In this composable, the title and subtitle text colours go through FundUtils.colorOf. Each ARGB literal should become a colour through Compose's own standard colour constructor, so that all screens build colours the same way and readers don't have to look into project helpers to learn what colour a text actually gets.

Today this lambda builds its two text styles by calling ComposeHelpersKt.createTextStyle. The title uses size 24 and the colour FundUtils.colorOf(4292917360L). The subtitle uses size 18 and FundUtils.colorOf(4290756543L). Each style goes with its own weight, Color2.titleWeight or Color2.bodyWeight. Both literals are plain 32-bit ARGB values. Routing them through a project helper hides how they turn into a packed colour. Sibling screens use different helpers with names that suggest different behaviour, such as shiftColorHigh. That makes it unclear whether every call site means the same conversion.

The direct fix is to call androidx.compose.ui.graphics.ColorKt.Color(long) at each site. That is the standard Compose constructor, and it takes an ARGB long. This keeps the literal values and all other arguments exactly as they are. Only the conversion changes, and this file needs the ColorKt import. I'm choosing this over keeping a FundUtils wrapper because a wrapper just adds a layer. The same replacement is needed in the other screens that use colorOf, shiftColorHigh, color or fromArgb, so they all line up.

I should check that FundUtils.colorOf was really an identity ARGB conversion. If it altered the value, the rendered colours would change. The shiftColorHigh and fromArgb sites need the same check. A useful test renders the title and subtitle. It should assert that their text colours equal Color(0xFFE0B870) and Color(0xFFBFBFBF) as given, meaning the long values 4292917360 and 4290756543 read as ARGB.